The billboard edit dialog in the live room no longer builds. The billboard ViewModel it talks to now exposes its state and actions under different names, the keyboard helper it imports has moved to a shared common utility package, and the dimension helper it uses is now provided under a different name. The dialog needs to follow those changes so that hosts can again view, edit and save the billboard text, and viewers can see its translation, with the same behaviour as before. Nothing the user sees should change.

The dialog gets `LiveRoomBillBoardViewModel` from the activity in `observeViewModel`. It marks the host with `setHost(isHost)` and observes `getContent()` to fill the text. It calls `loadContent(uid)` on first entry when the value is null or `isContentLoaded()` is false. It observes `getSaveResult()` to toast saved or not saved, and, only while content is not yet loaded, observes `getTranslated()` to show or hide the translation row. The save button calls `saveContent(text, uid)`, and the text watcher enables save only while the text differs from `getContent().value`. None of those accessors exist any more.

The ViewModel now has a plain `translateDisabled` var, and the LiveData `billboardContent`, `saveSuccess` and `translatedContent`. The actions are `loadBillboard` and `saveBillboard`. I map each old call one-for-one onto these. `setHost(isHost)` becomes `translateDisabled = isHost`, which I take to be what the host flag meant there: the host edits their own text and needs no translation. I'll check in the ViewModel that this is the only thing `setHost` controlled. `isContentLoaded()` is being defined in the ViewModel as `billboardContent.value != null`, so the fragment can keep calling it unchanged. The null check before it is now redundant, but it is harmless, and I leave the condition as it reads.

For the imports I alias instead of renaming call sites. `tv.athena.util.common.KeyboardUtils` is imported as `KeyboardHelper`, and `tv.athena.live.utils.DensityUtils` as `DimensUtils`. The body of the fragment then stays untouched, and the diff stays focused on the ViewModel API. This only works if the methods the fragment calls on those helpers have the same names and signatures on the new classes, so I still need to confirm that for every call in the file. Other classes are moving to the same common `KeyboardUtils` at the same time, which suggests it is the intended single home.

Edge cases are the same as today. A failed load leaves `billboardContent` null, so `isContentLoaded()` stays false, and the next opening retries the load and registers the translation observer again. Because that observer is registered only when content isn't loaded, reopening after a successful load shows no translation row updates. That matches the current behaviour, and I don't change it. The save toast still treats anything but `true` as not saved.

A test should pin down the following. Opening the dialog with no content triggers `loadBillboard(uid)` exactly once. Opening it with content already present does not. The save button passes the edited text and uid to `saveBillboard`. Typing back to the current `billboardContent` value disables save. A null or empty `translatedContent` hides the translation views.